The request chains in the reply presenter call methods with single-letter names, `g` and `a`, on the observables that `NetApiWrapper` returns. These cover querying reply info, liking a reply, replying to a comment and deleting a reply. A reader cannot tell from the names which call runs when the request starts and which one subscribes the result handler. Several other presenters have the same problem. The goal is for every one of these chains to read as ordinary RxJava operators, with behaviour left exactly as it is today, so the request flow can be followed and maintained.

Each of the four methods builds its request through `NetApiWrapper`, then chains two calls. `.g(...)` receives a `Consumer<Disposable>`, and `.a(...)` receives a `ZmTeacherObserver` typed to the response bean, or to `Void` for like and delete. The argument types say what these calls are. A consumer of the `Disposable` is a subscription side effect, so it is `doOnSubscribe`. An observer at the end of the chain is `subscribe`. Spelling them that way makes the chain self-explanatory, and the callback bodies do not need to change.

I map by meaning, not by letter. In the search-knowledge screen the same `.b` name appears twice. Once it takes an action that hides loading, which is `doFinally`. Once it takes a response consumer, which is `subscribe`. So each call has to be read from its argument, not renamed mechanically. In this presenter only `g` and `a` occur, and each maps one way.

The callback bodies stay as they are. The `doOnSubscribe` in `queryReplyInfo` keeps its comment about the view detaching and its null check. The one in `deleteReply` keeps its `getView()!=null` guard. The `onSuccess` handlers keep their `getView() != null` checks. The like and reply-comment paths have empty `accept` bodies. I am tempted to drop those no-op `doOnSubscribe` calls, but that is a separate cleanup, and keeping them leaves the chain's shape identical. The note that `hideBusy` is left to `onComplete` also stays true, because the observer is untouched.

The same renaming applies in `TagPresenter`, `ContractPresenter`, `NotifyFeedPresenter`, `NotifyPresenter` and `AddLessonConflictPresenter`. In the search-knowledge activity, `doFinally` is also needed. The new `PostPresenter` should use `subscribe` from the start. I still need to check how `ZmTeacherObserver` and `DisposablePresenter` track the disposable. The subscription path stays the same, so that should be unaffected. A test should pin down three things for each request. The `doOnSubscribe` callback runs once before the observer sees any result. The observer is subscribed exactly once. When the view is detached, none of the callbacks touch it.